The drip effect screen is only a skeleton today. It shows the handed-over photo in a bare image view and draws nothing else. There are no drip styles to pick, no backgrounds, no way to hide the edit panel, no eraser round-trip and no save. The screen should cut the subject out with visible progress, layer it over a chosen drip style on a chosen background, let the user refine the cut-out in the eraser and save the result, as the other effect screens already do.

Right now onCreate sets currentBitmap to sourceBitmap and builds a lone ImageView as the content view, which also serves as preview, previewView and anchorView. applyStyle just copies currentBitmap into preview. So there are no style or background lists, no progress, and no edit or view panels. I want to inflate a real activity_drip layout with a progress bar, the two DripAdapter lists and the hide, erase and save buttons. The subject then sits in previewView, above preview (the style) and backgroundPreview (the background).

applyStyle should put the cut-out into previewView rather than preview, because preview now holds the style. pendingUpdate now flags a waiting cut-out, not a style.

In the EffectLayoutsTest suite, the drip test should pin several things down. The progress bar is visible before start and gone once currentBitmap arrives, and previewView then shows exactly that bitmap. Tapping a style fills preview, and tapping a background fills backgroundPreview. The hide button hides editPanel, and a click on viewPanel brings it back. The eraser hands back a refined bitmap through pendingBitmap that becomes currentBitmap, and saving returns to the previous screen, like the wing test.